The settings classes can't declare their stored values as Kotlin delegated properties (`by`) backed by PrefProperty. Its getValue and setValue are not operators, so delegation fails to compile. Settings should be usable as plain delegated properties, the same way PreferenceDelegate already allows.

PrefProperty<T> already has getValue(thisRef, property): T? and setValue(thisRef, property, value: T?) with the shapes Kotlin expects for a delegate. Neither carries the operator modifier, so `val x by PrefProperty(...)` is rejected, and callers have to invoke the methods by hand. PreferenceDelegate, by contrast, already marks its getValue as an operator. The fix is to add `operator` to both methods and leave the bodies alone. The caching stays as its doc comment describes: setValue stores into the cache and marks the instance loaded, so later getValue calls never read prefs again.

I keep the nullable T? return instead of copying the generic `<T> getValue(...): T` with an unchecked cast that PreferenceDelegate is getting. That keeps the null defaults for kinds that read SETTINGUSERINFO/null honest. A delegated property using this class must therefore be declared with a nullable type. Java callers are unaffected, since the accessors in UserSettings and AppSettings call getValue and setValue explicitly and read the result as a Number. A test should pin down that a delegated property compiles, returns the documented default when nothing is written (for example 0.8f for BLE_SATISFY_RATE), and returns the written value after assignment.